The gallery screen builds its position caption ("1/5  " followed by the image text) with a verbose StringBuilder chain, and it does so in two places. It is hard to read at a glance. I want simpler, clearer caption code that produces exactly the same text.

Right now textView_info gets its caption from a StringBuilder chain in two places: once when the pager is first set to mCurrentIndex, and again in the index-change handler after scrolling the text back to the top. Both chains append mCurrentIndex + 1, "/", list.size(), two spaces, and the item's getText(). The logic is correct, but the chain hides a simple format behind a lot of noise. The existing comment already describes that format in one line.

I'll switch both sites to plain string concatenation, keeping the parentheses around mCurrentIndex + 1 for clarity; since it comes first, Java adds it as a number before joining strings either way, not concatenating "0" then "1". Concatenation compiles to the same kind of appending, so the output stays the same, including "null" if getText() returns null. String.format would also work, but it adds parsing and locale concerns for no gain. The handler keeps using list.get(index), which equals mCurrentIndex right after assignment. A test should check that the first of five images shows "1/5  " plus its text, and that paging updates the caption to match.